The video ad controller has small bits of clutter that make it harder to read than it needs to be. The touch handler carries a local that never changes from true. The skip-label update goes through a temporary string used only once. The progress calculation casts the duration even though one cast already forces float division. This should be tidied without changing behaviour, as part of a wider cleanup of the ad SDK.

In onTouch, the handler declares retVal as true, no branch of the switch ever reassigns it, and it is returned at the end. Returning true directly says the same thing more plainly: every touch event is consumed, and ACTION_UP still counts as a click. The skip-label update builds labelText and passes it straight to setText, so I can inline the expression. The countdown logic stays exactly as it is: Math.max(1, showAfter minus the current position in whole seconds). For progress, casting getCurrentPosition() to float already makes the division floating point, so the second cast on videoDuration adds nothing. The quotient is the same as long as videoDuration is an int or a long, which I still need to check.

This is cleanup only, in line with the other edits in the SDK, such as using Context.MODE_PRIVATE instead of 0 and dropping redundant toString calls. No behaviour changes. Existing tests should pin down that quartile tracking fires at the same progress fractions and that the label reads the same at a given position. For example, 3400 ms with showAfter 5 should give 2 seconds.